The app configuration screen can get stuck on its loading placeholder. When the server returns no config entries, or the response cannot be parsed, or the request fails, the loading box stays visible and the list never appears. A parse failure also gives the user no message at all. The screen should always leave the loading state once the request finishes, show the list (even if empty), and show the usual "Tidak bisa memuat data!" message on any failure.

In the success listener of `MyConfigActivity`, the calls to `initview()`, stopping the swipe refresh, hiding `box_item_my_transaction_loading`, showing `recyclerView` and `container.stopShimmer()` sit inside the block that builds `listDataConfig`, probably the loop over the returned entries. So they run once, after the entries are added, but never run if that block is skipped, which leaves the loading box up. The `JSONException` catch and the `Response.ErrorListener` both stop the shimmer and the refresh indicator, but neither hides the loading box or shows the recycler view. The catch also shows no toast, so a bad response fails silently.

I move the view setup and UI reset out of that block so they run once after the list is filled, however many entries arrive. I don't add an empty-state check, because an empty recycler view is already a correct end state. In both failure paths I make the same visibility swap, and the catch gets the same toast text the error listener already uses. Copying those two `findViewById` lines into three places is a little repetitive, but it keeps the change local and easy to follow.

A test should open the screen and check that the rows are listed and the loading box is gone. It should also edit the `api_key_digiflazz` entry and confirm the saved value reaches the backend. That entry is masked, so the adapter side also has to seed the dialog from the stored value rather than the row's text, and write the new value back into its list. A check for the error path would confirm the toast appears and the list becomes visible.